The compose invoker classes still use opaque parameter and local names such as obj, obj2, l_2, i, i2, iX and composer2. In ComposeBindingInvoker you cannot tell from the constructor which int is the changed-flags word and which one selects the branch. That makes the dispatch easy to misread and easy to call with the arguments swapped. Rename everything to say what it holds, and keep the behaviour exactly as it is.

ComposeBindingInvoker takes a list, a Modifier and two ints. The last int is stored as kind and the one before it as changedFlags. The class comment already says the kind comes last, but the signature hides this behind i and i2. invoke casts its first argument to Composer and calls getClass on the second as an Integer. Kind 0 routes to UiUtils.FileListItems and every other kind routes to ActionList.renderActions, each with changedFlags | 1 run through updateChangedFlags. The parameter l_2 is assigned to the content field, so I'll name it content, not modifier, to match the field.

This is a pure rename. Field names, call targets, argument order and the switch on kind all stay the same. I'm avoiding any restructuring, such as splitting the two kinds into separate classes, because callers probably construct this type with a kind value and that would spread the change. For the locals in each switch case I'll use branch-specific names (fileListComposer, actionsComposer, fileListChanged, actionsChanged) rather than the numbered suffixes. That keeps the two cases distinct inside one method scope.

The sibling invokers (ComposeRetainedInvoker, ComposeTextInvoker, MediaComposeInvoker, ResultsScreenComposable) get the same treatment so composerArg and changedArg read the same everywhere. A test should confirm that kind 0 and a non-zero kind still reach the right composable, with the same list, content and updated flags.